The overdue repayment screen, like several other activities, holds values in single-use local variables that are assigned and then read once on the very next line. Examples are the bill's interest and the response string before it is turned into JSON. These add noise to already long callbacks. Remove them so the code is easier to read, with behaviour unchanged.

In OverdueRepaymentActivity the bill-parsing path copies bill.getInterest() into an int interest that is used only once, to format itt through df1 at hundredths. Both balance callbacks also build responseString from responseBody.toString() solely to pass it to new JSONObject. None of these locals is reused or needed for debugging, so I can inline each expression into the one place that reads it. The interest value stays an int before multiplying by 0.01, so the formatted output is identical. Each inlined toString() still runs inside the same try, so the existing catch handling stays the same for those calls.

The same pattern appears in PaymentActivity, ResetPswStepActivity and ParticularsActivity, and RechargeActivity has literal switch cases that read better as the named constants. I'm keeping those edits equally mechanical. No new tests are needed beyond the existing behaviour. If anything is checked, it should confirm that interest still formats as before and that a malformed balance response still sends no handler message.